The shipment container entity publishes its customer carrier account number under the attribute name "CustcarrierAccountNo", with a lower-case "c" in "carrier". The shipment, load and order release entities are being brought onto the spelling "CustCarrierAccountNo" in the same effort. Attribute names are matched case-sensitively, so the container's spelling would stop matching theirs and anything keyed on the standard name would miss this value. Please make the container use "CustCarrierAccountNo" everywhere it names this attribute, including change notifications. The Java API and the field's position must stay the same.

The container base class defines the public constant CUSTCARRIER_ACCOUNT_NO with the string value "CustcarrierAccountNo". The setter for custcarrier_Account_No uses the same spelling. When the value actually changes, it calls fieldChanged with index 51 and that literal name. The Javadoc above loadedFlags also lists bit 51 as "CustcarrierAccountNo". So the odd casing appears in three places in this class: the constant, the comment and the name passed with each change notification.

The problem is only the spelling of an attribute name. Names like this are probably used as keys when reading and writing XML or maps, and those lookups are case-sensitive. The shipment, load and order release base classes are being moved to "CustCarrierAccountNo" at the same time. If the container kept the old casing, it would disagree with those three entities. A consumer reading the standard name would then get nothing from a container. The same cleanup also fixes other casing drift in the sibling classes, such as ScacIntegrationRequired, DeliveryTS, FOB and the Id/ID endings, so this class should follow the same rule.

I will change only the string values and leave the Java identifiers alone. The constant keeps the name CUSTCARRIER_ACCOUNT_NO, and the member stays custcarrier_Account_No. Renaming them would look tidier, but every caller that uses the constant would break, and the need is only about the externally visible name. I also considered accepting both spellings, but that would keep the inconsistency alive and make the change notification ambiguous. The setter should pass the same name as the constant. I will keep the literal in fieldChanged, as the neighbouring setters do, rather than switch this one call to the constant.

Index 51 must stay where it is, and the BitSet must stay sized at 72. The field order in the Javadoc doesn't move, so only the name at position 51 changes in the comment. The real risk is data or configuration that still uses "CustcarrierAccountNo": stored XML, output templates, or listeners that compare the name in fieldChanged against a hard-coded string. Those would quietly stop matching after the rename. I still need to search the project for the old spelling and decide whether any of those places need updating.

Beyond this class, the sibling entities that share the attribute have to use the same value, and the load base class also passes "CustCarrierAccountNo" to fieldChanged at its index 26. Any schema, mapping or metadata file that declares the attribute name for these entities probably needs the same casing. Otherwise the entity and its description would disagree. I also need to check that nothing in the container class still builds or parses the old string elsewhere, for example in a generic get-by-name or set-by-name path.

A test should check three things. First, that CUSTCARRIER_ACCOUNT_NO equals "CustCarrierAccountNo". Second, that setting a new account number on a container fires exactly one change notification, with index 51 and the name "CustCarrierAccountNo", and carries the old and new values. Third, that setting the same value again fires nothing, since the setter only notifies when the value actually changes. A comparable check on the shipment, load and order release constants would confirm that all four entities agree on the spelling.